In the video list adapter, the cast-to-screen handler has a local variable for the display title called `title1`. It sits next to the `title` field and tells a reader nothing about its role. Its counterpart in the search results adapter is named `name2`, which is just as vague. The handler should use a descriptive name that matches the other adapter. Behaviour must stay exactly as it is.

When the location permissions are granted, the cast handler in MixRecyclerViewAdapter takes `filepath` as the URL. It falls back to the fixed label "视频标题" when `title` is empty, passes both to SelectRemoteScreenPop.doShowNetVideo, and pauses galnefenVideoView. The PermissionHelper callback, on success, repeats the same steps. Both branches keep the fallback string in a local named `title1`. That name is easy to misread as `title`, and it does not say that the value is the title sent to the cast dialog. SearchContentAdapter has the same pattern with `name2`. I'm renaming both to `videoTitle` so the two adapters read alike.

I'm keeping this to a pure rename in both branches of each adapter. A shared helper for the fallback is tempting, since the ternary appears four times. But that would change structure for what is only a readability problem. Each local is scoped to its own block, so reusing the same name in the outer branch and inside the callback causes no shadowing conflict. Nothing about the permission check, the "视频标题" fallback, or the pause(true) call changes, so no new test is needed. At most, an existing check that an empty title produces "视频标题" should still pass.